Role binding in the aweme integration uses its own request and result types (RoleBindRequest, RoleBindResult), while the server repository's role report uses a separate role model. Binding should send and receive the same role data and result shapes as reporting, so there is one model for role information.

Today AwemeInnerApi.roleBind posts a RoleBindRequest to "/osdk/account/bind_game_account" and returns LiveData<ApiResponse<RoleBindResult>>. AwemeOpenApi takes a RoleBindRequest too. Meanwhile AwemeRoleInfo already holds the role fields with Gson snake_case keys such as app_id and game_user_id. RoleReportResult already wraps a data map on top of BaseResponse. The repository builds a RoleReportRequest from the core config's appId, used as the game id, plus gameUserID and serverType. Keeping two parallel role shapes means they can drift apart in field names and nullability.

So I'll make both APIs take AwemeRoleInfo as the body, and have the inner API return RoleReportResult. The repository will build an AwemeRoleInfo instead of a RoleReportRequest. AwemeRoleInfo and RoleReportResult are internal today, and the interfaces now expose them in public signatures, so both need to become public. A test should check that the serialized body still uses the same JSON keys as before. It should also check that RoleReportResult parses the bind response's success, code and data. Any remaining RoleBindRequest or RoleBindResult callers still need a look.